The notice screens, device screens and album fragment all subscribe and publish through an event bus referenced as c_2, whose calls a(), b() and c() give a reader no clue that they mean register, unregister and post. I want these call sites to use the named event-bus API directly, so the pairing and event flow can be read at a glance, with unchanged behaviour.

Right now RadioNoticeActivity registers itself in onCreateTitleView through c_2.a().a(this), unregisters in onDestroy with c_2.a().b(this), and, after clearing AppConfig.radioNoticeCount, posts a RefreshEvent for "MainPage_NewsFragment" through c_2.a().c(...). The comments have to explain which calls pair up, because the names say nothing. Since c_2 appears to play the role of the default bus, I will move each of these to EventBus.getDefault(), using register, unregister and post, and swap the import for de.greenrobot.event.EventBus. A wrapper with clearer names would add a layer that hides nothing useful, so calling EventBus directly is simpler. Registration stays in onCreateTitleView, and unregistering stays right after super.onDestroy(), before playerView.release() and presenter.destroy(), so lifecycle ordering does not shift.

The same edit applies in every subscriber and publisher: SystemNoticeActivity, SystemGroupNoticeActivity, GroupShareVoiceActivity, DevicesListActivity, ChangeDeviceSetWifiAccountActivity, MyBuyAlbumFragment, and probably others. They must all move together, or events posted on one bus would never reach subscribers on the other. I still need to check that the existing handler methods use names EventBus recognizes, such as onEvent or onEventMainThread, since register fails on classes that have none. A test should confirm that opening and closing the notice screen still triggers the news-tab refresh, and that registration and unregistration stay balanced.